WeChatLoginBusiness casts its `activity` to `LoginActivity` every time it reads shared preferences, looks up the phone and password fields, or opens the privacy-policy page. None of those calls needs anything specific to `LoginActivity`. The casts clutter the code, raise redundant-cast warnings, and tie the login logic to one host class for no reason. Sibling business classes have the same habit with `MainActivity` and `MyViewHolder`. The calls should go straight through the field. Login prefill, phone login, the privacy link and saving the phone on finish must all behave exactly as before.

Today every use of `activity` in this class, apart from the null check in `finish`, is wrapped in `((LoginActivity) activity)`. That covers `getSharedPreferences("data", ...)` in `getLocalAccount` and `finish`, `findViewById` for `R.id.phone` in `getLocalAccount`, `phoneLogin` and `finish` and for `R.id.password` in the first two, and the `WebActivity.GoWebActivity` call for the privacy policy. `getSharedPreferences` and `findViewById` belong to the ordinary activity/context API. The cast adds nothing for them except a runtime check that the host really is a `LoginActivity`. The field's declared type in `BaseBusiness` is probably an activity type already. The sibling change calls `getSupportFragmentManager` on the bare field, which suggests something like a FragmentActivity, but I should confirm that before relying on it.

I am removing the casts rather than adding a typed accessor or a `LoginActivity` generic parameter on the business. Nothing here uses a `LoginActivity` member, so a typed accessor would only keep the coupling. Dropping the casts keeps the class usable from whatever activity the base class holds. It also matches the same cleanup in `InitMainBusiness` and `InitMyBusiness`. The one call I need to check is `GoWebActivity`: its parameter has to accept the field's declared type, probably Activity or Context. If it is declared to take `LoginActivity` specifically, this will not compile. After this, the `LoginActivity` import may be unused and should be checked.

Behaviour stays the same. The `findViewById` results are used exactly as before. If the host layout lacks `R.id.phone` or `R.id.password`, the same null dereference happens as now, since those lines keep their shape. `finish` keeps its `activity != null` guard. It still reads the phone, writes it under "phone" and goes on with the password handling described in its comment. The only difference is that a non-`LoginActivity` host no longer fails with a ClassCastException at the cast. In the normal login flow the host is a `LoginActivity` anyway.

A test should pin down the visible login flow. Stored "phone" and "password" values appear in the two EditTexts after `getLocalAccount`. `phoneLogin` passes the typed values to `dataHolder.phoneLogin` when both are non-empty and takes the else branch otherwise. Tapping `R.id.yinsizhengce` opens the privacy page. After `finish`, the "data" preferences hold the current phone.